When deleting the uploaded CV from the apply form, the app clears the local CV info even when the server-side delete fails. The user then sees no CV while one still exists remotely. The local CV info should be cleared only when the delete succeeds, and a failure should surface an error.

Right now the coroutine in ApplyFormViewModel calls applyFormUseCases.deleteCvUseCase() and ignores its result. It then posts ViewState.Loaded when loading is set, posts null to _cvInfo, and calls applyFormData.clearCvInfo(). So a failed delete still wipes local state, and the form disagrees with the backend. The use case probably returns a DataResult, so I can branch on it. Only the Success branch should keep the current behaviour: Loaded when loading, then clearing _cvInfo and applyFormData.

For failures I'll post ViewState.Error carrying the error when the result is DataResult.Error.Exception, and a generic ViewState.ErrorMessage() for any other outcome. Error states are posted whether or not loading was set. Otherwise a silent delete with a failure would leave the state untouched and give no feedback.

Tests should check three cases. Success clears cvInfo and calls clearCvInfo. Exception posts Error and leaves cvInfo intact. Any other result posts ErrorMessage and leaves cvInfo intact.